The main screen now opens on the terms screen until the user agrees to the current terms version. Tests that launch MainActivity and then expect the tabs or the login skip button now land on the terms screen and fail. They should start past the terms the way a user who has already agreed would.

In CardScreensTest's setup I start the backend stub, point ApiSettings at it and grant the location and notification permissions. Then I build MainActivity, wrap it in a Device and settle. Nothing records that the terms are agreed, so the activity probably opens on the terms screen and the card tests never reach the screens they drive. HomePopupsTest already sets this up when its termsAgreed flag is on. It writes the current R.string.terms_version under "agreed_terms_version" in the "terms" preferences.

I want that write in one shared helper in the start package, next to Device. CardScreens, CouponTab, FoodMenu, LinkHandling and HomePopups all call it, so a later change to the preference key touches one place. The helper uses commit rather than apply, so the value is stored before the activity is built. In this file the call belongs after the permission grant and before buildActivity. Passing tests here are what show the tabs come back.